Two edge cases have no test coverage. A short clip played with the seek bar showing should survive the activity pausing past the clip's end and then resuming, and playback should still start afterwards. Starting GPS before any fix exists should report nothing to the page.

The media test currently closes the seek bar and then plays a whole file. It never plays a clip bounded by s_pos and s_pos2 with seek_bar=1 while the activity goes through pause and resume. I want to play from 0 to 1 second, pause the controller, and idle for 1500 so the clip's end falls while the activity is paused. Then I resume. The play test that already follows must still see isPlaying become true, which pins down that the clip's stop and the lifecycle do not leave the player stuck or throw. In Main, s_pause_pos now falls back to s_pos when it is not given, so a clip without an explicit pause position seeks to its own start rather than to 0.

For location, the test sets a last known fix and then starts GPS. I want a startGPS call before any fix is set. send returns the current URL, so if that still equals the index page, no javascript callback was loaded. The code probably needs a look so that a null last location is skipped rather than reported.